The tutorial on the map screen can start when it should not. After animation 3, if a tutorial is needed, the map screen schedules it to begin a second later. If the user leaves the screen in that window, or the map is reset in a way that cancels the other pending animations, the tutorial still fires later. It can run on a paused activity or on top of a restarted sequence. The delayed tutorial start should be cancelled in those same situations, the way the animations already are.

Right now, when isTutorialNeeded() is true after animation 3, the code posts an anonymous lambda on mapHandler with a 1000L delay that calls startTutorial(). Animations 3, 4 and 5 are held as Runnable fields (runnableAnimation3/4/5), so onPause and the reset path around line 1185 can call mapHandler.removeCallbacks on each of them. The tutorial lambda has no reference kept anywhere, so nothing can cancel it. A pause or a reset inside that one-second window therefore still lets startTutorial() run afterwards.

I'll keep a field, runnableTutorial, that wraps startTutorial(), post that same instance, and remove it everywhere the animation runnables are removed: in onPause and in the reset block that sets animateStaticElements back to true. Keeping one stable instance matters because removeCallbacks matches by reference, so a fresh lambda per post could never be removed. Calling mapHandler.removeCallbacksAndMessages(null) would also clear it, but it would drop anything else queued on that handler, which is a wider change than I want. I'll widen the onPause comment to mention tutorial runnables too. A test should schedule the tutorial, pause before the delay passes, advance the looper past 1000 ms, and check that startTutorial never ran. It should also check that the reset path cancels it, and that the normal flow still starts the tutorial after the delay.